The checklist repository interface declares `resetCheckmarks` and the task-position update as returning a bare `Observable` with no element type. Callers therefore get no typed result, and the interface does not line up with its implementation. Both should state what they actually emit.

Right now `ChecklistRepo` declares `resetCheckmarks(itemToken, opId)` and the position-update method (taking `itemToken`, `taskToken` and `opId`) as returning `Observable` with no type argument. Kotlin rejects a raw generic, so the interface probably won't compile. Even if it did, subscribers would learn nothing about what they receive. The implementation is being moved to typed returns: the reset delegates to the API's reset call and yields `Observable<MyStuffItem>`, meaning the refreshed item. The position update yields `Observable<Response<Void>>`, meaning only the HTTP outcome.

I'll match the interface to those types exactly and import `MyStuffItem` and `retrofit2.Response`. I won't widen them to something like `Observable<*>`, because that would push casts onto callers. Call sites that subscribe to these observables still need a look for assumed element types. A test should check that resetting yields the updated item and that a position update exposes the response status.